The Wi-Fi list adapter can lose every network when it is handed back the very list it already displays. After a scan shows two networks, refilling an adapter from its own data should leave both networks in place, not an empty list. Callers often pass the same list again after a refresh, and an empty network list then misleads users about what is in range.

The scan path is already tested: after the scan broadcast, the test expects the fragment's list to show two networks. The weak point is probably WifiListAdapter.setDataList. It likely clears its internal list and then copies from the argument. If the adapter was built with the same list object that getScanResult returns, that argument is the list that was just cleared, so nothing gets copied back. I still need to read the constructor to confirm it keeps the caller's reference rather than a copy. Other adapters in the project probably share this pattern; SwipeViewAdapter.setContent is being checked the same way.

I prefer to copy the incoming data into a fresh list before replacing the contents. A check for the same instance would also work, but it misses partial aliasing and later changes the caller makes to its list. Copying handles all of these. The adapter should still notify observers after the swap, and I need to look at how a null argument is treated now.

The test runs a scan and takes the list from MyApplication's WifiAdmin. It builds a WifiListAdapter over that list, calls setDataList with the same list, and asserts getCount stays 2.